The test driver's back step quietly passes the finished screen's result to the screen below whenever one was set. Going back should simply finish and resume the previous screen. Tests that depend on a result should hand it over visibly, so the shared driver hides no behaviour.

Today `back()` in AppDriver finishes the top controller and grabs its ShadowActivity before tearing it down. It then pauses the previous screen. If the finished screen has a result intent, or a result code other than `RESULT_CANCELED`, it calls `receiveResult` with the finished screen's intent, code and data, and only then resumes. That makes every back navigation a possible result delivery. The previous screen probably did not always start the finished one for a result, and a reader of a test cannot tell that a result was handed over at all. I am reducing `back()` to finishing the top screen, tearing it down, running `pause().resume()` on the previous screen, setting `current` and idling. The stale sentence about results comes out of its Javadoc.

The delivery moves to a small helper in the people test helpers. It reads the current screen's shadow, calls `back()`, passes the saved intent, code and data to the returned screen through `receiveResult`, and idles again. The callers that need a result switch to it: the attendee tag filters in PeopleListsTest and ExploreTest, and the interest, sector and country pickers in EditProfileTest. One edge case: the result now arrives after the screen below has resumed, not between pause and resume as before. I need to check that the screens handling these results still update correctly in that order. The tests should still pin down the values those results produce, such as the filtered ids, "13" and "1022,1024".